The day-task generation reducer still asks the program-switching repository whether a switch is in progress using an older method name. It should call the repository's current query instead, so the reducer builds again and keeps stopping its automatic regenerations (on program progress, step goal and water goal changes) while a program switch is underway.

The reducer subscribes to three flows: the latest ProgramProgress user event, settingsRepo.stepsGoalFlow(), and the water goal data over LocalDates.safeRange. Each one is guarded with takeWhile on the negation of programSwitchingRepo.isSwitchingProgram(), so the flow ends once a switch starts. The repository's query is now probably named isSwitching(), and the old name most likely no longer resolves. That breaks compilation of these subscriptions, or at least leaves them on an outdated API. I should confirm the repository's current signature before I touch anything.

The fix is to point all three takeWhile guards at isSwitching(). I keep the meaning exactly as it is. The negation stays in place, and so do the ordering with drop(1), distinctUntilChanged and the regeneration-trigger filter. I won't add a compatibility alias in the repository, because this reducer is the only caller I am updating. Tests should check two things. First, each subscription still emits GenerationAction.Regenerate after the initial value when no switch is in progress. Second, each flow completes and emits nothing further once the repository reports that a switch is in progress.